The logout DAO implementation is written against types with unclear short names, such as wg5 for the result of every delete, ll0 for the continuation parameter, and gv0, ia1 and yi2 in the companion. Other DAOs in the same database layer are moving to the standard Kotlin, Room and coroutine types. This one should do the same, so that its signatures match LogoutDao and the rest of the layer and can be read without guessing. The table clears, their SQL text and the suspension behaviour must stay exactly as they are.

Every table clear in this class has two layers. A public static run* method fixes the DELETE statement, and a private execute* method prepares that statement on the wa4 connection, closes it in a finally block and returns wg5.a. Any Throwable is passed to rethrow. The suspend-style methods, such as deleteAllTags or clearAllTeams, hand a small function object (sy2 or pp2 with a kind number) to ne2.t0. If the result is an0.COROUTINE_SUSPENDED they return that marker; otherwise they return wg5.a. The parameter type is ll0. The companion takes a gv0 marker and returns ia1.i from getRequiredConverters as a List<yi2>.

It is unclear what wg5, ll0, gv0, ia1 or yi2 stand for, but their roles are clear from use. wg5.a is the single "no value" result of a void suspend function, ll0 is the continuation, gv0 is the synthetic default-constructor marker, ia1.i is an always-empty list, and yi2 is the element type of a converter list. Those roles match kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.EmptyList and kotlin.reflect.KClass. The neighbouring DAOs, such as TeamDao_Impl, are making the same move to Continuation, Unit, EmptyList and DefaultConstructorMarker, so using these names here keeps the layer consistent.

I change only the types and leave the structure alone. The run*/execute* split, the SQL strings, the try/finally around prepare.close, and the suspension check all stay as they are. That includes the odd case where runDeleteAllPendingDeletions clears the table named deletions. The other classes that still have unclear names, such as wa4, eb4, v94, ne2, an0, sy2 and pp2, are used the same way here, and I leave them for now. Renaming them would widen the change past what the neighbouring files do, and it would make this step harder to check. Every clear returns Unit.INSTANCE where it returned wg5.a, and getRequiredConverters returns EmptyList.INSTANCE, typed as List<KClass<?>>. I also update the comment above clearAllMemberships that names the return convention so that it says Unit.INSTANCE. The other doc comments in the companion that still mention gv0 and ia1.i need a look as well.

Because every DAO method carries @Override, LogoutDao itself has to declare the same Continuation parameter, and its default logout body, which logout calls through LogoutDao.super, has to agree. The sy2 and pp2 function objects call the public run* methods and return their results as Object. They keep compiling whatever those methods return, but their kind numbers must keep mapping to the same tables. Any caller that compares a result against wg5.a by identity would stop matching and needs checking. Whatever constructs Companion with a null marker now has to pass a DefaultConstructorMarker-typed null.

On edge cases, a DELETE with no WHERE clause on an empty table still succeeds and returns Unit. A failure in the step still closes the statement and, like a failure in prepare, leaves through rethrow with its original type. A suspended ne2.t0 still returns the marker itself and not Unit. A non-suspended result of any value is still thrown away in favour of Unit.INSTANCE. getRequiredConverters still returns the same empty instance on every call.

A test should pin down that each suspend method returns exactly Unit.INSTANCE when ne2.t0 completes without suspending, and passes COROUTINE_SUSPENDED through unchanged when it suspends. It should check that each run* method issues its exact DELETE text, including DELETE FROM deletions for pending deletions. It should check that each sy2 and pp2 kind reaches the intended table. Finally, it should check that getRequiredConverters returns an empty list.